The status bar styling code picks its controller by comparing the SDK level against the raw numbers 30, 26 and 23, and similar bare literals appear elsewhere, such as visibility values. Readers have to decode these numbers. The checks should read as named platform releases, with behaviour unchanged.

In StatusBarStyler the controller choice is a cascade on Build.VERSION.SDK_INT. At 30 or above it builds BarControllerApi30 from window.getInsetsController() and then sets its window field. At 26 or above it uses BarControllerApi26, at 23 or above BarControllerApi23, and below that BarControllerLegacy. The comment explains the ordering, but the thresholds themselves are bare integers. Build.VERSION_CODES.R, O and M are 30, 26 and 23, so swapping them in keeps every boundary and the highest-first order exactly as they are. It also lets lint and readers connect each branch to the API it relies on. I'm leaving the branches and the post-construction window assignment alone, since the point is readability and not behaviour.

The same cleanup applies elsewhere. In AnimationStateListener, setVisibility(4) becomes View.INVISIBLE and setVisibility(0) becomes View.VISIBLE. Other literal checks in the project probably deserve the same look. A test only needs to confirm that the same controller class is chosen at levels 22, 23, 26 and 30.